In the news configuration screen, choosing a competition does not reliably stay marked. Whenever rows are rebound, for example while scrolling the competition list, the checkmark jumps back to the first competition even though the clubs shown belong to the one the user picked. With more competitions than fit on screen, tapping one can also crash the screen, because clearing the old selection walks rows that are not currently attached. Separately, creating the fragment should no longer overwrite a shared static instance. The marked competition should always match the user's choice.

Right now `CompetitionAdapter.onBindViewHolder` marks a row as selected only when `i == 0`. So any rebind resets the visual state to the first competition, whatever the user chose. The click handler reads the competition id from the view tag and calls `getClubListFromComp`, but the adapter keeps no record of that choice. `resetSelection` loops from 0 to `competitions.size()` and calls `campionati.getChildAt(i)`. A RecyclerView only holds attached children. Once the list is longer than the visible area, `getChildAt` returns null and the following `findViewById` throws.

My fix is to keep the chosen id as a field in the adapter and set it in `onClick` before loading the clubs. The bind check then becomes "the chosen id matches this row", falling back to position 0 while nothing has been chosen. That fallback keeps the initial state in step with the clubs `onCreateView` loads by default. I could track a position instead, but the tag already carries the id, and an id survives reordering better. `resetSelection` should loop over `campionati.getChildCount()`, since it only needs to clear the visible rows. Off-screen rows get the right state from the bind check when they are reattached. I also drop the assignment to static `mFragment` in `newInstance` and return a local instance instead. Other uses of `mFragment` elsewhere in the class still need a look.

A test should show that picking a competition beyond the first screenful does not crash. It should also show that after scrolling away and back, only the picked row shows the marker and selected text. Before any tap, the first row should stay marked.